The after-sale application tests cover two things today. One is finding a sale by its brand name and opening its products. The other is opening a combined product's after-sale list. Nothing covers searching for a product by name within a sale. If that search sent the wrong sale identifier, or failed to show matching results, the tests would not catch it. We want a test that opens the product search for a given sale, types a name and confirms it. The test should check that the request is scoped to that sale and that the matching products appear in the list.

The test class runs under Robolectric with a local mock gateway. Its existing cases enqueue canned JSON on a MockWebServer, drive an activity, inspect the request path with LocalGateway.url, and wait on the adapter count with LocalGateway.await. The product search screen, SearchProductActivity in the reconciliation package, takes a sale id through the intent and is not exercised at all. The class Javadoc also only describes the brand search and the combined-product list, so it needs a clause saying a sale's products are searched by name.

I'll follow the same pattern as the neighbouring tests rather than invent a new harness. I start the gateway, enqueue one response, and build the activity with an intent carrying "liveInfoId" = "L2". Then I set text "外套" into R.id.search_edit and click R.id.sure_btn. After that I take the request and assert that its "liveid" query parameter is "L2". That pins down that the screen passes the intent's sale id through under the parameter name the backend expects. I'm asserting the query parameter instead of the full path because the sale id is the part most likely to be dropped or renamed. The exact endpoint matters less here.

The canned response holds two entries, "羊毛外套" and "短袖" with barcode "690". I then wait until the adapter's getCount() equals 1. This probably means the activity filters results by the typed keyword on the client side, and only the coat matches. I need to confirm that against SearchProductActivity before relying on it. If the filtering is server-side, the count would be 2 and the fixture would need changing. Using getCount() instead of getItemCount() matters: RecyclerArrayAdapter may add header or footer views, and getCount() reports only data items. That is why I cast the adapter to RecyclerArrayAdapter<?> after reaching it through the EasyRecyclerView's inner RecyclerView.

The new imports are EditText, SearchProductActivity and EasyRecyclerView. RecyclerArrayAdapter is already imported. No production code changes. The test only has to fix three things: the sale id reaches the request, the search is triggered by the confirm button, and only name matches end up listed.